Several payment tests are flaky because they assume the UI reacts at once after a click. The card-payment test uses the payment WebView before it has appeared. The CVV/SMS test grabs whatever dialog is latest, which can still be the CVV dialog when it expects the SMS one. The MasterPass decline test reads only the most recent toast right after the login click. When the app does the work asynchronously, these tests fail for no real reason. They should wait for the expected screen, dialog or toast and then check it.

Right now the tests act straight after a click. In the paying-gateway test, after `payByCard(main)` I look up `R.id.paymentWebView` and call `onPageFinished` on its shadow client at once. In `bankAsksForCvvAndSmsCodeThenDeclines` I take `ShadowDialog.getLatestDialog()` for the CVV dialog and again for the SMS dialog. The MasterPass test asserts equality with `ShadowToast.getTextOfLatestToast()` right after clicking the login button. All of these assume the result is already on screen. Once the payment flow runs off the calling thread, or posts to the looper, that assumption breaks. The symptoms are a null or stale dialog, a WebView that is not shown yet, or a different toast being the latest one.

The file already uses a `waitFor(Callable<Boolean>)` helper in this test, so I poll with that instead of adding sleeps. For the WebView, I wait until `page.isShown()` before I drive `onPageFinished`. The variable becomes final so the anonymous Callable can capture it. For the toast, `ShadowToast.showedToast(text)` is a better predicate than comparing with the latest toast. It succeeds if that message was shown at any point, so an unrelated toast shown later does not make the test flaky.

Dialogs need more care. After the CVV is sent, the latest dialog may still be the CVV dialog for a while. A plain non-null check would then hand back the wrong dialog. So I add a small private helper. It waits until the latest dialog is non-null, differs from the dialog passed in, and `isShowing()`, then returns it. For the first dialog I pass null. For the SMS step I pass the CVV dialog, so the helper waits for a new one. The `isShowing()` check guards against catching a dialog that was created but already dismissed. There is one edge case: the helper re-reads `getLatestDialog()` after the wait instead of returning the checked value. That is fine as long as nothing else opens a dialog in between.

Nothing outside this test class changes. The assertions keep pinning the same behaviour: the CVV length error, the masked phone text in the SMS dialog, the empty-SMS-code message, the decline toast text, and the login button staying visible after the decline. Only the timing around them changes.